The media click handler in the channel media fragment calls accessors with misleading names, such as effectTypeIsVoIP, setObjects and an unreadable lambda-style name. This makes it unclear what is passed to the media viewer. The calls should read plainly as attachment, user and channel ID so the code is maintainable.

When an item is clicked, the fragment calls CustomMediaActivity.Companion.openMediaView. It passes the context, two values taken from data, the channel's ID and a boolean. The boolean is false when k is odd and true otherwise. The accessors have names that don't match what they return. effectTypeIsVoIP probably yields the attachment, setObjects the user, and r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o the channel ID, judging by the parameters openMediaView expects. I plan to use properly named accessors, getAttachment, getUser and getChannelId, rather than adding comments or local variables around the bad names. Comments would leave the confusing API in place for every other caller.

The rename has to happen in the data item class and the channel class too. Every other call site of the old names needs updating as well, and I still need to search the project for those. Behaviour should stay the same: the parity check and the boolean passed in each branch do not change. A test should confirm that openMediaView receives the same attachment, user, channel ID and flag for both odd and even k.